The home-screen walks widget provider is hard to read and maintain. Its collections and pairs are untyped and full of casts, and simple things like building the sport table, pairing values or making a two-item list go through Kotlin runtime helper calls instead of ordinary Java. The helper object also has an odd extra constructor that takes a meaningless marker argument. I'd like the class rewritten as plain, typed Java with descriptive names. The behaviour must stay exactly the same: sport order, the fallback to walking, the schedule filtering and the responsive size handling.

Right now `WidgetDoWalks` keeps its sport table as a raw `Map`. It is built with `MapsKt.mapOf` over `TuplesKt.to` pairs of boxed `Integer` string and icon ids. Every reader then casts its way back out: `(Pair)` on lookups, `((Number) x).intValue()` on components, `(String) t` inside loops over `Iterable`. `getAvailableSports` even sizes its `LinkedHashMap` with `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...)), 16)`, which is only a capacity hint. The `WidgetWalksHelper(DefaultConstructorMarker)` constructor just forwards to the private one. It exists so the static field can call `new WidgetWalksHelper(null)`. None of this is wrong, but it obscures what the code does.

My plan is to give every collection a real type. The table becomes `Map<String, Pair<Integer, Integer>>`. `resolveSportIcon` returns `Pair<String, Integer>`, `getAvailableSports` returns `List<String>`, and `readWidgetSizes` returns `List<SizeF>`. With those types the casts and `Number` unboxing go away, and the loops can iterate typed elements directly. I'll keep `kotlin.Pair` rather than inventing a holder class, because callers already use `component1()`/`component2()`. I'll also keep `Intrinsics.checkNotNullParameter`, since it is a real runtime check and not noise. The table is filled in a static block into a `LinkedHashMap`. That keeps the insertion order that `mapOf` gave, which matters if anything iterates `getSports()`. The size map in the run card also becomes a `LinkedHashMap` filled with `put` in the same order, instead of a `Pair[]` passed to `mapOf`. I am dropping the capacity hint, because it only affects allocation. `CollectionsKt.emptyList`/`listOf` become `Collections.emptyList`/`Arrays.asList`, and `Intrinsics.areEqual(status, "pausado")` becomes `"pausado".equals(...)`, which is equally null-tolerant.

Some details need care. `MapsKt.getValue(..., "caminhada")` throws if the key is missing, while a plain `get` would return null. The key is always put in the static block, so the walking fallback still resolves, but a future removal would then fail differently. In `getAvailableSports`, the schedule filter must still apply only when it leaves at least one sport, and entries missing from the table must still be dropped. In the responsive builder, the 16-entry cap, the 100x130 minimum and the exact-float duplicate check on `views.keySet()` stay as they are. Only the loop variable becomes a typed `SizeF`, and the `Set` import and null-check on the key set go away.

Typing the locals makes assumptions that I need to check against other code. `SportsRegistry.INSTANCE.all()` and `orderedBy(...)` have to return something assignable to `List<String>`. `CachedSchedule.entries()` needs to be a `List<String>` too. `ResponsiveViews.build` must accept a `Map<SizeF, RemoteViews>`. If any of these is declared as a bare `Iterable` or `Collection`, I will widen the local type instead of casting.

Removing the marker constructor also means nothing else may call `new WidgetWalksHelper(null)`. I expect only the static `helper` field does, but I still need to search the project. The `DefaultConstructorMarker`, `RangesKt`, `TuplesKt`, `MapsKt`, `CollectionsKt` and `Set` imports can then go, and `Arrays` and `Collections` come in.

Tests should pin the behaviour down. `resolveSportIcon` should return the walking name and icon for an unknown type. `getAvailableSports` should keep the `orderedBy` order, drop unknown sports, filter to the schedule only when the intersection is non-empty, and return the full list otherwise. `readWidgetSizes` should return an empty list without options, and should fall back to the min/max bounds while skipping any size with zero width or height. The responsive map should hold no duplicate sizes and no more than 16 entries.